The English usage help for the Authentication Service scripts has several typos that mislead anyone copying commands from it. The backup help names the script "backupAuthnSvcCongfig.py" instead of backupAuthnSvcConfig.py. Its Windows example paths show "Progra˜1", with a small-tilde character, where the 8.3 short name needs a plain "~". The ServicePostUpgrade help gives the operation flag as "--operation", while the example beside it uses "-operation", and the example runs ServicePreUpgrade.bat instead of ServicePostUpgrade.bat. Please correct this help text so that users can paste the commands and have them work.

The class authnsvcscriptsmsg_en is a ListResourceBundle that holds long help strings for the security scripts. The help for backupAuthnSvcConfig.py tells the user to "run the backupAuthnSvcCongfig.py". That filename is misspelled and does not match the script named later in the same example. In that example the wsadmin_classpath, the -f script path and the import zip path each use the escape \u02dc. That is the small-tilde character, not ASCII "~". The text reads fine, but a Windows short path such as Progra~1 only resolves with the real tilde, so a pasted command fails.

The ServicePostUpgrade help has two slips. The format line shows "--operation", while the example and the other flags (-username, -password, -migrationProps, -backupDir) all use one dash. One dash is probably right, and the accepted form of the flag should be checked in the script itself. The example also calls ServicePreUpgrade.bat, which names the pre-upgrade script, so it should say ServicePostUpgrade.bat.

The fix is plain string editing. The tilde becomes a literal "~" rather than another escape, since ASCII needs none. The other examples in this file already write c:/Progra~1 directly, so the paths become consistent. The doubled single quote in "TIP''s" is intended MessageFormat escaping and stays as it is. If localized bundles for other languages exist, they probably contain the same typos and the same \u02dc paths and should be checked. They are not part of this change.

I do not expect any unit test to depend on the exact help text. A light check could load the bundle and assert that the backup help contains "backupAuthnSvcConfig.py" and no U+02DC character. It could also assert that the post-upgrade help contains "-operation", with no "--operation", and that its example names ServicePostUpgrade.bat. That check guards against these typos coming back.